The click handler for a bingo board cell, like many other lambda classes in the app, implements the unclearly named interfaces ya.l_2 and ya.q_2 through methods called i and g. It should use Kotlin's standard one- and three-argument function types instead, so that these callbacks plug straight into ordinary Kotlin lambda APIs and the code reads plainly.

Today BindCellAction extends Lambda but implements ya.l_2 and overrides i(Object). It marks the tapped cell and then, if the board's onCellBound callback is set, calls g on that ya.q_2 with the number TextView, a value and Integer.valueOf(i2). Those names say nothing, and they do not match Kotlin's own function types. Any Kotlin caller that expects a (Any?) -> Any? or a three-argument lambda has no direct way to take or call these objects. I am replacing ya.l_2 with kotlin.jvm.functions.Function1 and the override i with invoke. The triFunction local becomes Function3 and is called through invoke. That stays tied to the type of BingoBoard.onCellBound, so the field has to change to Function3 as well. I am not adding adapters or wrappers around the old interfaces: that would leave two calling conventions in place, while renaming straight to the standard types keeps the classes drop-in.

The rest of the method stays as it is. The null check on onCellBound still means an unset callback only skips the report, not the marking. The callback still fires on every click, marked or not. Every other ya.l_2 implementer has to move to Function1 with invoke together, including the ad handlers, the game actions and ColoringGameCallback, which also implements app.function.Function1. Any remaining callers of .i or .g also need to change, and I still need to search the project for them. A test should bind a cell with a Function3 callback, tap it, and check that invoke receives the TextView, the value and the integer. A second test should run with a null callback and check that nothing throws.